The apply method in _23 copies self.combiner and self.first into one-use locals, combiner and rest, before using them. These add nothing and make the method harder to read next to its sibling _19. The call should use the fields directly, with behavior unchanged.

Right now _23 casts self.combiner to Function and stores it in combiner. It also stores self.first in rest. Each is read exactly once, as the function and first argument of the combiner call nested inside fn.apply. I'm inlining both at that call site. The cast and the field reads still happen before the lux._2._2._4 test and before _4.value is applied. The arguments are still self.first, then matched, then either current or _8.value applied through _4. So evaluation order and results stay the same.

I'm leaving current = input alone, because it names the value passed through or transformed. The same inlining belongs in _19, whose combiner call has the same shape, so the two classes stay parallel. A test should check that the result matches the current code in both branches. When the _4 test on matched is true, the combiner receives _8.value applied through _4. When it is false, the combiner receives current unchanged. The test should also pin that the wrapper _24 still gets only second.